The ready-play screen has noisy expressions with redundant parentheses, explicit "this." qualifiers, and bare integer unit codes in the focus-border setup. These make the code harder to read. The wanted outcome is clean, idiomatic code that behaves exactly as it does today.

In ReadyPlayFragment, the page count comes from a ceiling division of entity.info.total by mPageSize. The first check wraps Integer.valueOf(entity.info.total) in an extra pair of parentheses before taking % mPageSize. Method invocation binds tighter than %, so the parentheses do nothing. I drop them and leave the comparison with 0 and both branches as they are. Integer.valueOf can still throw on an empty or non-numeric total, and that path stays unchanged. This is only a readability cleanup. I don't restructure the division or cache the parsed value, because either would widen the change beyond its purpose.

The same cleanup runs through ReadyPlayActivity, where I remove parentheses around the Integer.valueOf assignments and drop "this." on getIntent(). In the FocusBorder builder, the literal 1 means TypedValue.COMPLEX_UNIT_DIP, so naming the constant keeps the value identical. The tests to run afterwards are the existing ones, checking that totals of 100 and 101 still give 2 and 3 pages.